Service config map changes can be lost or reordered. Today a non-senior member's change goes through the senior, and a joiner that gets a change while waiting for the senior's copy of the map has that change overwritten by the older copy. Every member should end up with the latest value, and each member's changes should arrive in the order they were made, even while the senior is busy.

Right now publish sends a non-senior's change as ServiceConfigUpdate to the senior, which relays it as ServiceConfigSync. That hop means two changes to one key from different members can arrive in different orders, and a busy senior stalls everyone. I'll make every member send ServiceConfigSync straight to getOthersMemberSet(), so each receiver sees one member's changes in order. This opens a hole for a joiner. It can receive a sync while it is still in SERVICE_STARTING. Then ServiceConfigResponse replaces its map with the senior's copy, which may be older than that sync.

So in ServiceConfigSync.onReceived, a member that is still starting also records the key and value in a join-changes map on the config map. ServiceConfigResponse applies those again after it copies the senior's map, then clears them. Tests should cover two cases. First, a joiner that gets "late" while the senior is blocked keeps "late". Second, after member 2 writes "a" and member 3 then writes "b", "b" ends up everywhere.